The camera manager has lost its way to start video recording as BaseCameraManager is split apart, while stopping now lives next to its task. Callers holding a CameraClickHandler need to start a recording from the manager again, the same way they stop one.

BaseCameraManager is being thinned out. setAspectRatio and stopRecording each move into an extension function beside the coroutine or task they launch, and focus-tap handling moves into an extension function in a file without FocusTapCoroutine. Starting a recording is the matching half of stopRecording, so it belongs in the file that holds StartRecordingTask. As an extension it can reach lifecycleOwner and the manager's other public members. I mirror stopRecording: take the lifecycleScope, cancel the children of its Job, then launch StartRecordingTask on Dispatchers.IO, passing the manager and the clickHandler. cancelChildren leaves the scope usable for the launch that follows, whereas cancelling the Job itself would not.

One side effect needs stating. Because every coroutine in lifecycleScope is a child of that Job, this also cancels pending focus, aspect-ratio and similar work, not only an earlier recording task. I note that in a comment, as stopRecording does, and it deserves a later look. Unlike stopRecording, I add no precondition check here. A test should confirm that a call cancels coroutines already running in the scope, that the scope stays active afterwards, and that StartRecordingTask runs with the given handler.